The presenter factories, including SupplyPresenterFactory, implement and return an unclear type, d.a.e_2, not the standard Dagger factory interface. They should use dagger.internal.Factory so they match the other injection factories in the project and can be wired into the component graph consistently.

SupplyPresenterFactory holds two providers, one for RemoteRepository and one for DataManager. Each get() reads both and builds a new SupplyPresenter. The class implements d.a.e_2<SupplyPresenter>, and its static create() declares that same type as its return. That name is unclear. The module factories in the di.module package implement dagger.internal.Factory, so the presenter factories expose a different type than the rest of the graph expects. Anything typed against Factory probably cannot take them without an adapter.

I will keep construction and get() exactly as they are and change only the implemented interface and create()'s return type to dagger.internal.Factory<SupplyPresenter>. I will write the name fully qualified so I don't need a new import here. The same swap applies to the other presenter factories and to UserReplyStoreFactory. Any remaining references to e_2 elsewhere still need a look. A test should check that create() returns a Factory, and that each get() returns a distinct SupplyPresenter built from the values the providers return at that moment.